The min-cost solver entry points (minCost, minCostWithLimit, minCostFull, and the private unbounded variant) still take the old ArcWeights type for their two node-weight arguments. The rest of the codebase is moving to PropertyReader for read-only data providers. Callers that now hold PropertyReader values should be able to pass them in directly, and the solver's behaviour should not change.

Each public entry point in MinCostSolver takes nodeW1 and nodeW2 as ArcWeights. The methods don't use them beyond handing them to NetworkSimplexRanker.solve, and minCostWithLimit passes them on through minCostFull. Other code in the project is being moved to the new read-only interface. Data-provider lookups, one comparator field and placer signatures now use PropertyReader, and the writable maps use PropertyStore. The labelling parameter of minCostFull is already a PropertyStore. The node-weight parameters are the last piece here still on the old name, so I switch them to PropertyReader. I change only parameter types, so the argument order, the null edge data, the false flag and the Long.MAX_VALUE limit in the unbounded path all stay as they are.

The alternatives would be an adapter or an overload that keeps ArcWeights. Either would leave two names for the same concept, and the other call sites are already being changed wholesale, so a plain type rename is more consistent. The main thing I still need to confirm is that NetworkSimplexRanker.solve accepts PropertyReader in those positions. If it still expects ArcWeights, it has to change together with this class, or the code won't compile. I also need to check every caller of these static methods. A test should run minCost, minCostWithLimit and minCostFull on a small graph with PropertyReader-backed weights and show the same results as before.